The skill list adapter that renders a player's certified skills no longer fits the order services and shared libraries it calls. Its calls to the hall voice player, the order setting manager and the image loader use names and signatures those components do not offer. The zone skill page is moving onto this adapter with the CommentProtos player and skill types. The adapter needs to build and behave as before: stop any playing voice on tap, show the lowest price, the icon and the tag text, and show or hide the level button.

Today the adapter's click handler calls stopPlay on the HallOrderVoicePlayManager before it reads the master profile. The bind code asks the order setting manager for a price through getSettingValue with skillId and priceId, loads the icon through a strategy type from com.dalsarel.image.loader and its load method, looks up the tag through getSettingDetail(tagId) as a SkillTag and shows its text, and gets the level entry through getSkillSettingItem(skillId, settingId). Each of these refers to an API that the current services and libraries probably no longer expose under those names. The sibling presenter already moves from getSkillSetting to getRuleSetting, which fits that reading.

The voice call becomes stopVoice. The image loader becomes the ImageLoader interface from com.dalsarel.image.api, still taken from its factory's getInstance, and the call becomes loadImage with the same view, CDN URL and loading drawable, so the placeholder behaviour stays. For the level entry I use getRuleSetting(skillId, settingId), the same method the presenter uses, so both places read level rules from one source. It still returns a SkillSettingItem, so the null check that hides the level button and returns early keeps its logic. Both the price lookup and the rule lookup take an int, while priceId and settingId are probably a wider integer type on SkillInfo, so I narrow them explicitly with an int cast. The ids should stay small, but if one ever exceeded the int range the cast would truncate it quietly, which is worth a look.

The tag lookup is the part where I am not just renaming. The old call took only the tag id and returned a dedicated SkillTag with a text field. The settings now seem to store a tag as a special setting of the skill, its timbre entry, so the lookup needs both skillId and tagId through getSpecialSetting and returns a SkillSetting whose desc holds the text to display. I leave a short comment there so the field change reads as intended. The null branch stays: with no setting the tag view is hidden, otherwise desc is set and the view is shown.

Other code has to follow. ZoneSkillFragment now builds a SkillAdapter from CommentProtos.SkillInfo items and the id of a CommentProtos.Player, so the adapter's item type and constructor must match what that fragment passes. The presenter that hands the player to the view also now turns the reply's player into a CommentProtos.Player by re-parsing its bytes. Any other callers of the old voice, loader or setting methods across the project probably need the same treatment, and I still need to search for them.

A test should check that tapping an item stops voice playback, that a skill with a tag in the settings shows the tag view with the setting's desc and hides it when the lookup returns null, and that the level button is hidden when getRuleSetting returns null. It should also check that price and rule lookups receive the expected int ids for typical values.